The Alipay result handler in the WeChat pay entry activity builds a PayResult and calls parse() and check(), which the project's PayResult no longer provides, so the handler no longer fits it. The handler should read the Alipay result map and still confirm the order through the server check.

Right now, when the handler gets message 1, it casts msg.obj to a Map<String?, String?>, wraps it in PayResult, and calls parse() and check(). Then it calls activity.queryOrderCheck(activity.orderId) no matter what the local result says. The PayResult in the project now comes from a small Java class in the pay package. Its constructor takes a Map<String, String> and picks out resultStatus, result and memo. It exposes plain getters and has no parse or check methods. So the Kotlin side has to follow that API.

I switch the cast to Map<String, String> to match the constructor, and I read the result through getResult() and getResultStatus(). I leave the server check as the thing that decides the order status, because the comment says that is the intent, and I update the comment to match. A null map is tolerated by the constructor, which then simply leaves the fields unset.

A test should check two things. The constructor should map the three keys correctly and survive null. Message 1 should still lead to queryOrderCheck with the current orderId.